When a kiosk form submission fails with a constraint error and an errOrgNo value was entered, the error handler can crash if the error report has no borrower attached. The user should instead see the form again with the error message, not an unhandled failure. This affects both error paths in KioskAction.

Today, both ConstraintException handlers in KioskAction re-insert the entered errOrgNo into the report. When the request parameter is non-null and non-empty, they call errVO.getBorrowerVO().getContactBeanData().setConContactId(...). The second handler's comment says errVO itself is never null there, but nothing guarantees getBorrowerVO() returns something. When a report has no borrower VO, that call chain throws a NullPointerException inside the catch block. This replaces the intended error display, so request.setAttribute("exception", appe) and the rest of the handler never run.

The narrowest fix is to add a null check on errVO.getBorrowerVO() to the existing condition in both handlers and skip restoring the organisation number when there is no borrower. I'd rather not create a borrower VO on the fly. That could put a partial borrower into a report that gets stored again in the session. I also leave getContactBeanData() unchecked, since it may be non-null whenever a borrower exists, though that still needs a look. A test should trigger a ConstraintException with errOrgNo set and a report without a borrower. It should assert that the exception attribute is set and the error form is returned, and that errOrgNo is still restored when a borrower is present.